The home page's fresh-air button should open the house's fresh-air unit, titled with its name and showing the air's temperature and humidity. The test fixtures now give the house a fresh-air unit, so tests need to find devices the way the home page does.

The fresh-air dialog test currently gets device 2107 through `Configuration.getDeviceById`. Now that the house devices include the fresh-air unit next to the door lock, I want this test to take the unit from `getHouseDevices()`, matching on `getDeviceInfo().getDeviceId() == 2107`. That is probably the same list the home-page button and the automation device picker read from, so the select-then-control flow through the cloud starts from the same source. I have not yet confirmed whether `getDeviceById` changes along with this. The loop takes the last match if there are several. If none match, `freshAir` stays null and the test fails later, not at the lookup.

Other tests follow from the fixture. `AutomationTest` now has to open the device_select dialog and tap the "others" choice, because the house has more than one device. `MainActivityTest` pins down the new button: the dialog shows the title "Fresh air", "24.3°C" and "48.1%". The scenes widget test now checks that the dimmer gets "14" (brightness 20), instead of only checking that some value arrives.